WeatherMemberInjector implements an interface named g_2 with a method called e, and takes providers typed j.a.c. None of these names says what it does. Other injectors are moving to Dagger's MembersInjector and javax.inject.Provider, and this class should match them so the injection code is consistent and readable.

Right now WeatherMemberInjector implements h.g_2<WeatherState>. It keeps a j.a.c<Preferences> provider, and its override e(WeatherState) passes provider.get() to injectWeatherData. What g_2, e and j.a.c mean is unclear from the names. From how they are used, though, they behave like a members-injector contract and a provider. The other injectors, ActivityMembersInjector and the settings MemberInjector, are being switched to dagger.MembersInjector with injectMembers and javax.inject.Provider, so this class should follow. I want to change the types rather than add an adapter layer. That keeps every injector on one contract, and callers can pass standard providers.

The behaviour stays the same. The constructor and create still only store the provider, and injectMembers still calls get() once and hands the result to injectWeatherData. Anything that builds this injector with a j.a.c, or calls e on it, probably needs updating. The component wiring still needs a look. A test should check that injectMembers sets the weather data on WeatherState from the provider's Preferences, calling get() exactly once.